Presenters and factories, EditBirthdatePresenter among them, still take the project's own TargetRegistry type for navigation. Circuit's Presenter.Factory hands them Circuit's Navigator instead. Navigation should use Circuit's Navigator from end to end so the presenters fit the framework's contracts directly.

Today EditBirthdatePresenter keeps a `navigator` typed as TargetRegistry, and its nested Factory's `create(navigator, screen)` takes the same type. The companion PresenterFactory implements Circuit's Presenter.Factory, so the navigator it passes in has to match what Circuit supplies. The presenter already implements Circuit's Presenter, so having it hold Circuit's Navigator directly is the consistent fix. Adding another adapter between the two types would only keep the duplicate abstraction alive.

In this file I swap the TargetRegistry import for com.slack.circuit.runtime.Navigator and retype both the constructor property and the Factory parameter. The body should still compile, but I need to check that every call it makes on `navigator` exists on Navigator. PresenterFactory and the generated Java factory implementations need the same retyping, and the other presenters that still use TargetRegistry should move too. A test should confirm that navigation actions reach a fake Navigator.